On Android, several parts of the game screen fall short. When a power-up goes off (the one the queue is running, Nuke's flash, Bolt's cells), nothing appears over the matrix. The end-of-round presentation does not wait for the score reel to finish rolling up to the final score. The equipped power-ups always show as a fixed-size row, which does not suit a landscape screen and can overflow a narrow one. The board and the power-ups should size to the space each layout gives. Time Warp's "no 1:00 matrix" notice with its OK button must keep working.

Today the board ZStack draws the placement glide, the hard-drop trail, the native score popups, the finisher overlay and the powerup queue, but nothing for a powerup actually firing. The data is in GameState (activePowerupEntry, nukeFlashes, boltPlacementEffects). A separate overlay view can read those, draw a glow per cell and host the native spark view. I'll add it right after AndroidNativeScorePopupOverlay, so it sits above the placed pieces and below the finisher and queue overlays. It has to turn off hit testing so it never takes touches from the matrix. A test can check for the "powerupGlow.<rawValue>" identifiers while a Nuke or Bolt is live.

The round's end is currently reached without regard to the HUD's score reel, so the game-over presentation can appear while the number is still rolling. OriginalBlitzHUDHolder is the place that knows when the reel lands. I'll give it an optional onScoreReelSettled callback that defaults to null, so other callers are unaffected, and carry it through scopy so a copy keeps it. scorePanelContent passes an action that calls a new handleAndroidScoreReelSettled on GameView, which calls handleGameOverDetectedAt with the current Date. I still need to check whether the reel can report "settled" more than once in a round, and whether handleGameOverDetectedAt tolerates a repeat call. A test should show that the end presentation comes only after the reel settles.

Layout is the larger issue. The landscape branch sets view.boardBlockSize as a side effect inside the layout closure and then composes GameViewContent(view, 0). The portrait branch composes GameViewContent(view, 6) with no size information at all. I'd rather the content decide its own sizing from what the layout hands it. Both branches will go through GameViewLambda with a CGSize, an isLandscape flag, and a scale of min(1.0, width / 390.0). Landscape passes the full width and height; portrait passes width by width. boardContent with a size then sets boardBlockSize itself: landscapeBlockSize(height) in landscape, otherwise boardBlockSize(width, height). That removes the stray assignment from the layout code. I'll confirm which GameViewLambda index maps to which piece when I wire them up.

The powerup bar becomes an overload that takes size, orientation and scale. The icons scale their 24-point frames and their spacing. In landscape they stack in a VStack, to run as a column. Otherwise they stay an HStack, capped with frame(maxWidth:) at the given width. If the width is zero, which can happen before the root size is known, the cap becomes infinity so the row is not collapsed. The old signature stays and delegates with _gameRootSize, not landscape, and scale 1.0, so existing callers render as before. The scale never exceeds 1, so wide screens don't get oversized icons. The text fallback for a powerup with no asset keeps its caption font and does not scale, which I think is acceptable for now. The "powerupBar" identifier and the horizontal padding of 8 are unchanged, so UI tests that find the bar keep working.

The Time Warp fallback notice is an inline VStack with the caption text and an OK button built inside the finisher composable. I'll move it into its own TimeWarpFallbackAlert view with the same content, the same dismiss action and the same "timeWarpFallbackNotice.dismiss" identifier. The existing test that taps OK should then pass untouched.

Tests should cover three things. First, that the powerup bar stays within the screen width in portrait and lays out vertically in landscape. Second, that the board block size follows the height in landscape. Third, that the glow overlay and the reel-settled game-over both fire, and that the Time Warp dismiss still clears the notice.